The form class behind the result web screen works but is hard to read and maintain. Fields carry unclear encoded names, the constructor builds every module method through pointless temporary variables, the environment lookup uses confusing bit arithmetic to express a simple null-and-bound check, and several spots compute values only to throw them away. Its companion frame class also copies the form reference into a local before each call. I want both cleaned up into plain, readable Java with behavior exactly as it is today, so future changes to event dispatch and component setup are easier to review.

The form class registers about nineteen `ModuleMethod` objects in its constructor. Each one goes through a `lambdaN` local before landing in a field, and most also go through a `symN` local. The four thunk fields have names like `$Pcnull$Mnvalue$Pc` and `$Pcform$Mnproperties$Mnthunk$Pc`, and it is unclear what they mean until you trace their uses. I plan to call them `nullValueThunk`, `formPropertiesThunk`, `webViewerReplThunk` and `webViewerThunk`, and to assign each `ModuleMethod` straight from its `SYM_*` constant. The method indices (1 through 19, skipping 4) and the arity codes have to stay exactly as they are, because the frame's apply switches dispatch on those numbers. The null-value thunk still needs its "source-location" property, so it keeps a named local. The uses of the renamed fields need updating too: in `run`, the Promise for form properties and the two web viewer component registrations, and in `$define`, the `addToGlobalVars` call for `SYM_THE_NULL_VALUE`.

The two-argument `lookupInFormEnvironment` is the part that needs checking before I rewrite it. It sets `arg$1` to 1 when `form$Mnenvironment` is null and 0 otherwise, adds one, then tests the low bit. A null environment gives 2, so the result is false. A present environment gives 1, so the result is true, and only then does it ask `isBound`. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(symbol)`, with the same short-circuit protecting the null case, so the one-line conditional is equivalent. I also rename `default$Pc` to `defaultValue`.

Several calls do work whose result nobody reads. In the component-creation loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and dropped. The init-thunk loop drops `lists.caddr`, and the initialize loop drops `cadddr`. The only way these could matter is by throwing on a component-info list shorter than four elements. The entries are built with four fields, and the init loop reads `cadddr` right afterwards anyway, so removing them probably changes nothing observable. I will still confirm that `addToComponents` is the only producer of those entries.

The rest is inlining. `Scheme.apply` and `LList.makeList` go straight into `dispatchEvent` and `symbolAppend`, and `strings.string$Mnappend` goes directly into the apply call. `Scheme.getInstance()` goes into `Language.setDefaults`. `SCMname` becomes `componentSymbol`. Fully qualified `gnu.mapping.Environment` and `RetValManager` references become imports. Once the `Procedure` locals are gone, that import is unused and goes. In `lookupHandler` I pass the result of `EventDispatcher.makeFullEventName` directly to `string$To$Symbol` instead of stringifying an `Object` with a null check. This relies on it returning a string type that `string$To$Symbol` accepts. It probably does, but I need to check the signature so this still compiles.

The frame class has the same clutter. Cases 2, 3, 5, 6 and 13 copy `resultWeb` into a local `form` before a single call. Calling through the field directly is simpler and behaves the same, since the field is set once in the constructor before any method can be dispatched.

Tests should pin down behavior, not shape. `lookupInFormEnvironment` should return the default when the environment is null, return the default for an unbound symbol, and return the stored value for a bound one. `dispatchEvent` should return true when the component matches and the handler runs, and false when the name is unbound or points to a different component. `symbolAppend` should still concatenate symbol names in order. Each registered module method, invoked through the frame, should still reach the right form method.